When the recommend feed recycles the video history row, it keeps using things from the first time it was shown. The spacing between dramas in the horizontal list can be wrong after the history list changes. Taps are reported to "History" analytics with the row's old position rather than its current one. Every rebind should use the current list and position.

Right now bindData adds a CommonHorizontalListItemDecoration only when rcvDramaList.itemDecorationCount is 0. That decoration is built from the data passed in at that moment, so a reused holder keeps offsets worked out for the first list it showed. The StyleHistoryAdapter is likewise created only when the adapter is null, and its callback captures the `position` parameter of that first bind. savePointEvent therefore reports a stale row index after the holder moves. The adapter's per-item click is already swapped on every bind, but this outer lambda is not.

I keep the "create once" pattern and do not rebuild the adapter each bind. For position, I store the latest bind's position in a field, rowPosition, and have the lambda read that field instead of capturing the parameter. For the decoration, the guard already prevents stacked offsets, so on later binds I remove the decoration at index 0 and add a fresh one built from the current data. That assumes this holder is the only one adding decorations to rcvDramaList, which I should check. A test should rebind one holder with a different list and position. It should then assert that exactly one decoration exists, that the offsets match the new list, and that a tap logs the new position.